The visitor-center entry activities post deep links onto the live event bus through a class named `hg` and methods with long, near-identical strings of capital I's and lowercase l's. Nobody can tell from reading these calls what they do, and the two chained method names are hard to tell apart by eye. I want these call sites to read plainly as "get the bus, pick the channel, post the event". Behaviour stays the same: the key, the event type and the payloads do not change.

Today `ActivityVisitorCenter` posts to "key_live_deeplink_delay" in two branches. One branch runs after launching the loading activity, when the uri is non-empty and the "notify" extra is not "yes". The other is the "notify" == "yes" push branch, which also passes pushLabel and clickParam joined by "PUSHJOINER". `ActivityHmVisitorCenter` posts the same key with uri and taskId. Every call goes through `hg` and its unreadable method names. The plan is to rename the class to `LiveEventBus`, its accessor to `get()`, the channel lookup to `with(key, type)` and the send to `post(event)`. That matches how the code already uses them: a singleton accessor, then an observable keyed by string and class, then an emit.

I am renaming in place rather than adding a wrapper around `hg`. A wrapper would leave the cryptic names inside the project and give every caller two names for one thing. Because this is a rename, every file that imports `com.dalnovel.point.hg` has to move at the same time, including the observers of "key_live_deeplink_delay" and any other channels. Those still need a search, and a missed import breaks the build. The `else` branch that calls `processDeepLink` is unaffected. A test should check that each path still delivers exactly one `PushDeepLinkEventBean` with the same uri and joined label string to an observer keyed by "key_live_deeplink_delay".